The new-profile click handler reaches its fragment's host activity and context through the cryptic accessors `d()` and `k()`. Sibling fragments and listeners are moving to the standard support-library names. This handler should follow so the code reads the same everywhere, while behaving exactly as it does now.

Today `NewProfileClickListener.onClick` checks `fragment.activity.macAddress`. When no bed is chosen, it shows the `seleccione_cama_antes` alert, passing `fragment.d()` as the window owner. Otherwise it builds a `PermissionHelper` from `fragment.k()` and checks location permission before opening `MattressSideFragment`. The names `d()` and `k()` are unclear. Other code, such as `BedsFragment` and `BluetoothConnectFragment`, is moving to `getActivity()`, `getContext()`, `onCreateView`, `onStop` and the other standard Fragment methods. If this listener kept the old names, it would probably no longer compile once the owning fragment switches over. So I swap `d()` for `getActivity()` and `k()` for `getContext()`, matching what `ConnectClickListener` is also getting.

This is a pure rename with no change in logic. The branch conditions and the `replaceFragment` call stay as they are. The owning fragment's class probably has to move to the standard Fragment base as well, and that still needs a look. A test could confirm two things. With a null MAC, clicking shows the alert against the host activity. With location permission granted, clicking still navigates to `MattressSideFragment`.